When checking email, the POP server, username and password are all sent in the query string of the request to the app server. They should go in the request body of a form POST, so the address holds only the fixed version and id parameters. The login details are then kept out of the request address.

Today CheckEmailForm builds one URL that appends p1, p2 and p3, each run through StringUtil.urlEncode, to the fullclip.aspx address. QueryTask then passes it to HttpClient.fetch, which only does a plain GET. I want the same three encoded fields sent as an application/x-www-form-urlencoded body instead. One option is to append them to the url field with a marker and split it later, but that is fragile. A separate post string on QueryTask is simpler. HttpClient gets a fetch(url, post) that switches to POST and writes the body only when post is non-null. The old fetch(url) stays as a wrapper passing null, so other callers probably keep working. While in there, I also need to handle a SERVERERROR marker with no following "<", where indexOf returns -1 and substring would throw.

The test's embedded HttpServer currently records only the request URI. I'll have it also read the first line of the request body into a new posted field. For a GET with no body, readLine probably just gives null. The check-mail test should then assert that the URI is only ver=1&id=250, and that the body is "p1=pop.test&p2=ann&p3=p%26ss%20word", which confirms the encoding is unchanged. The test should also still check that the saved password is the raw value.